The map managers still lean on older helper entry points: the static AreaQueries helpers for a symbol's position and type, and Geo.StringDecoder.dpToPx for dp-to-pixel sizes. The shared utilities now offer Kotlin-style replacements, and the map code should use them so there is one conventional way to do each of these jobs. The symbol manager should keep placing, sizing and choosing icons for symbols exactly as it does today. Only the way it reaches these helpers changes.

SymbolMapManager gets a marker position from AreaQueries.getLatLng(s). It finds the symbol type with AreaQueries.getSymbolType(s), and it calls that lookup twice inside bitmapDescriptorForSymbol, once to choose the icon resource and once to test for SymbolType.poi. It sizes vector icons with Geo.StringDecoder.dpToPx, 20dp normally and 30dp when selected. The sibling managers are moving in the same direction. PhotoMapManager and AreaMapManager switch to a toLatLng() extension. TrackManager, HtmlListTagHandler and MapLabelRenderer switch to convertDpToPixel from aputils.utils. So this file should follow the same conventions.

I'll use the model extensions s.toLatLng() and s.symbolType(), import them from apcore.models, and drop the AreaQueries import here. Other managers still import AreaQueries, so the class itself stays. For sizing I'll call convertDpToPixel. The result still goes through .toInt() as it does now, which suggests it returns a Float, like dpToPx. The second type check could just reuse the local symbolType value, but I'll keep it as a second s.symbolType() call to match the current structure. It should produce the same result either way. Symbols without an icon still hit `continue`, so nothing changes there.

What matters is that the new helpers behave exactly like the old ones. toLatLng() must give the same coordinates as AreaQueries.getLatLng, and symbolType() must map to the same SymbolType, including the poi case. convertDpToPixel must scale the same way dpToPx did, so icon sizes don't shift on different screen densities. I'd want a test that compares the old and new position and type results for a sample symbol. I'd also check that 20f and 30f convert to the same pixel sizes as before at a known density.